The shared list fragment base does not line up with the common list view model: its load-more, pull-to-refresh and SDK-refresh hooks call view model members that are not the view model's real API. Paging and refreshing must reach the view model, and a manual pull-to-refresh must still drop any earlier keyword.

Today the fragment wires the refresh layout's load-more listener to viewModel?.loadMore(). The refresh listener calls setKeyword("") and then refreshData(), and appNotifySDKRefresh also calls refreshData(). As far as I can tell, the common list view model exposes onLoadMore() and onRefresh(), and it keeps the paging cursor or keyword in a wp property rather than behind a setter. So these calls do not match the type. I will point the three hooks at onLoadMore() and onRefresh(). In the pull-to-refresh path I will assign wp = "" directly before onRefresh(), which keeps the current behaviour of clearing state on a manual pull.

I believe the base onRefresh resets wp to null afterwards, but that still needs a look. If it does, the empty-string write is only a formality. appNotifySDKRefresh keeps its current behaviour of not touching the keyword. The other binding and view model renames in this batch follow the same pattern: callers are brought in line with the real generated names.

A test should pin down three things. Load-more reaches onLoadMore. A pull-to-refresh clears wp before onRefresh runs. An SDK notify refresh calls onRefresh and leaves wp alone.